Adapters across the app are refreshed through many different custom method names (notifyListChanged, refresh, refreshData, notifyDataChanged, refreshItems, notifyItemsChanged, updateItem, refreshItem). This makes it unclear what each refresh does. Callers, including the PK list screen, should use the standard adapter notification methods, so refresh behaviour is uniform and predictable.

In this activity, pkListAdapter is refreshed through notifyListChanged in four places. The first is a page load, which sometimes clears pkModels before appending data.elements. The second is a search result, which always clears and refills pkModels and then resets isSearchApiCalling. The third and fourth are support updates that copy support2 and totalSupport onto a single pk, and one of them then resets isLikeApiCalling. The wrapper probably does nothing more than a full data-set notification, but I still need to confirm in the adapter class that it does no extra work. If it does, that work has to move into these callers before the wrapper goes away.

I am replacing each call with notifyDataSetChanged. For the two support updates, a per-item notification is tempting, but it needs the row position, and these handlers do not clearly have it. A full refresh keeps the current behaviour. The other screens need the same swap, using notifyItemChanged where they already pass a position. A test should check that the row count matches pkModels after loading and after searching. It should also check that the support counts shown on a row update after a like.